Exception logging in the print job status bean passes a bare literal 4 as the message type to SCLogger. A reader cannot tell that this means "error". The severity should read clearly, consistent with the named level the other beans are moving to, without changing what gets logged.

In onMessage, PrintJobStatusBean has two catch blocks. One catches a JMSException and the other catches a general Exception. Each calls SCLogger.singleton().exception(4, this, "onMessage", ...) and then returns. The 4 is an unexplained magic number. Other beans pass 4L to the same style of logger for what are clearly error paths. This bean uses an int literal, probably widened to the long parameter.

I'll replace both literals with the logger's named error type, SCLogger.MESSAGE_TYPE_ERROR, matching the same swap in the other loggers (CommonLogger, SysMgmtLogger, XMLSchemaValidationLogger). I still need to confirm that this constant exists on SCLogger and equals 4, so that nothing changes at runtime. Control flow stays the same: both catches still log and return. A test should check that a failing message still produces an error-level log entry and is swallowed.